The InputImage constructor that takes a ByteBuffer checks its format argument through a fully qualified Preconditions reference written inline. This is noisy and inconsistent with how related classes are being tidied to use imports. Readability should improve without changing any behaviour.

Today the ByteBuffer constructor of InputImage validates the format with an inline fully qualified call to com.google.android.gms.common.internal.Preconditions.checkArgument. It accepts only 842094169 or 17 and then rewinds the buffer. The check itself is fine; the problem is only how it reads. Alongside this, the custom object detector options are being cleaned up the same way, with imports for Preconditions, Objects, LocalModel and ModelLoggingInfoImpl replacing inline qualified names. I want this file to match.

My plan is to import Preconditions at the top and call it by its simple name, leaving the condition exactly as it is. I need to check for a name clash: the file already uses java.util.Objects for requireNonNull, so I import only Preconditions and not the gms Objects class. No test should need to change. The existing format-validation behaviour should still hold, so a non-matching format still throws.